When a doctor takes an online inquiry or a revisit order, the app opens the chat, marks the order as grabbed by that doctor and seeds the case as the first message. The taken order itself is not kept anywhere on the device, so it cannot be found again locally once the order list moves on. Taking an inquiry should store that order locally, and taking a revisit should store it too, with one record per subject. The order-screen tests should confirm this for every way of taking an order: the inquiry detail, the revisit detail and the revisit list's accept button.

Today the order-screen tests end in a shared helper, assertTaken. It checks that the started intent targets OnlineInquiryActivity with the right sessionId and subjectType. It checks that the order's seckillDid is "d1001" and that the first chat record reads "症状描述:…\n过敏史:无\n疾病史:无\n". Nothing in it looks at local storage, because nothing is stored there when an order is taken. Three tests call this helper: the inquiry detail with subjectType "2", the revisit detail with "5", and the revisit list's sure button with "5".

Storing the order needs a place to live in the ORM schema. I'm adding two entity types, SubjectInquiry and SubjectRevisit, and registering both in SQLiteHelperOrm. They are created in onCreate and dropped in onUpgrade next to the existing tables, so an upgrade rebuilds them like the rest. One table per order kind matches how the app already splits inquiry and revisit screens and activities. I could fold both into SubjectIndex or use a single table with a type column. But the screens already branch on type, and separate entities let each carry the fields its detail shows. The code that writes the row when the doctor agrees lives in the taking flow. It still needs a look to make sure both the detail activities and the list fragment go through it.

In the test I'll give assertTaken a generic Class<T> parameter naming the table the order should land in. The helper then asks new DbHelper<T>().queryForEq(kept, "subjectId", subjectId) for exactly one row. Passing the class, rather than deriving it from subjectType, keeps the helper free of a mapping that could drift from the production mapping. Each call site states its expectation plainly: SubjectInquiry for the knee inquiry, SubjectRevisit for the two revisit paths.

The count being exactly one matters. It catches a flow that never writes, and it also catches one that writes twice, for example once from the detail screen and again from the list. The query goes by subjectId, so stray rows left by other subjects in the same test database won't affect it. I should probably make sure the test database starts clean for each test, or at least that the subject ids differ between tests. Otherwise a row kept by an earlier test could make the count two.

The test should pin down four things. The chat still opens with the right extras. The order is still marked as grabbed. The case is still the first message. And the taken order now sits once in the table for its kind. The existing follow-up checks stay as they are: the home rows drop to zero after the inquiry, and the revisit list shows one placeholder item.